The generated-style view binding classes don't agree on how they look up child views. This one calls a local `ViewFinder.find`. Others use `ViewFinder` classes from different packages, with different method names. Some still refer to `R.ViewIds` instead of `R.id`. That leaves several near-duplicate helpers to maintain, and it makes the bindings harder to read against the standard AndroidX view binding they imitate. All binding classes, including the wild-region detail binding, should use the standard AndroidX child-view lookup. Missing views must still fail exactly as before.

Right now `PririVioDetailBinding.bind` resolves each `TextView` through `ViewFinder.find(rootView, R.id.…)`, imported from `views`. The result goes straight into a typed local without a cast, so that helper is probably generic over the view type. Before each lookup, `id1` is reassigned to the current id. If the result is null, the code asks `rootView.getResources().getResourceName(id1)` for the name and throws a `NullPointerException` whose message begins "Missing required view with ID: ". Part of the lookups run before the root cast and the rest after it.

The problem isn't in this file's logic. The project has grown several `ViewFinder` variants: `views.ViewFinder.find`, `util.ViewFinder.findChildView`, `viewutil.ViewFinder.findChildViewById` and `app.ui.util.ViewFinder.findChildViewById`. Some bindings also use an `R.ViewIds` class instead of `R.id`. Every variant does the same job under a different name, and each one is code we own and have to keep consistent. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic and takes the root view plus an id, so it slots in where `ViewFinder.find` is used here without adding casts.

One alternative is to merge the local helpers into a single project class. That still leaves us owning the code. Another is to call `rootView.findViewById` directly. As far as I understand, that would also match the root view itself, whereas the AndroidX helper only searches beneath the root. The comments in the SD-card bindings already describe the search as limited to `rootView`, so I want the lookup whose semantics match the generated bindings. The library method is the smallest change that removes the duplicated helpers, and it follows what real generated bindings do.

In this file the change is the import plus each call site; nothing else moves. The `id1` bookkeeping stays, including the warning comment that a new lookup must reassign `id1`. The null checks stay, as does the `getResourceName` call and its note about `Resources.NotFoundException`. The split of lookups around the root cast stays too. I'm not touching that ordering or the exception text, so callers see identical failures. One edge case needs checking: whether any of these ids is meant to sit on the root itself. If one did, the helper searching only below the root would now return null for it. The ids all look like child fields of the detail sheet, but I'll confirm against the layout.

Beyond this class, the other bindings need the same swap. The ones written with a labelled `missingId` block keep any explicit casts, which stay harmless. Their `R.ViewIds.*` references become `R.id.*`, and `PoiFavoriteItemBinding` imports `R` instead of `R.ViewIds`. The module probably needs the viewbinding artifact on its classpath, which I have to verify in the build configuration. Once nothing references the old `ViewFinder` classes, they can likely be deleted, but I'll search the project first.

A test should inflate or assemble a hierarchy with every required id under a `LinearLayout` root and check that `bind` returns an object whose fields are all non-null and are the expected children. A second case should remove one child, for example `pririvio_detail_route_text`. It should assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that id's resource name, not the name of a neighbouring id. That pins down that the `id1` tracking still lines up with the new lookups.